The grade-share button on the VIP screen no longer fits the reworked share content. Its image list is built as plain strings, and it passes the config's share info where the content now expects the app's name. The grade share should build and open again, using the image shape shared by every share and naming the app in what gets shared.

At present, GradeShareClickListener turns the meta's image into a List<String> through ShareContent2.singleImageList when the image is not blank, and null when it is. It then builds a ShareContent from title, text, a fixed 0 image index, the url, that list, and getActiveConfig().getShareInfo(). ShareContent's constructor now takes a List<ImageInfo> and a String appName and passes them up to ShareContent2. So this call site has to use ImageInfo for the list and pass getActiveConfig().getAppName() instead. I am assuming singleImageList now returns ImageInfo items. That still needs a check, as does getAppName existing on the active config.

The null case for a blank image stays as it is, so ShareContent2 and the share targets must still accept a null image list. ShareContent's message is the text plus the url when the url isn't blank. A test should cover a grade meta with and without an image and confirm the content builds, the message joins text and url, and the app name comes through. Other callers of singleImageList and ShareContent probably need the same update.